The shared button component used across the app now takes its styling arguments under new names: backgroundColor, contentColor, style and contentVerticalSpace. The consent screen's agree and reject buttons still pass the old names, so this screen no longer compiles against the component. Update both buttons to the new argument names. They should look and behave exactly as they do now, and the screen should build again.

In ActionButtons, the agree button and the reject button are each built with named arguments: buttonColor, textColor, a TextStyle passed as textStyle, and verticalPadding set to Size.SPACING. The button component's parameters are being renamed to match the vocabulary used elsewhere in the codebase, and these four names no longer exist. Other callers are being moved at the same time: ConsentsConstraintContent, the Bluetooth error screen, the sleep schedule dialog and the add-device flow. I want this screen to match them rather than keep a compatibility overload. Old aliases would leave two spellings for the same thing, which is exactly the inconsistency the rename is meant to remove.

This is a rename only. The values stay identical: buttonColor becomes backgroundColor, buttonTextColor becomes contentColor, the TextStyle becomes style, and Size.SPACING becomes contentVerticalSpace. text, onClick, modifier and enabled are untouched. Because every argument is passed by name, nothing can shift position, so I only need to confirm that each old name maps to the parameter with the same meaning. The main risk is confusing contentVerticalSpace with outer padding, so the new parameter probably needs a look to confirm it still pads inside the button. A screenshot or UI test of the consent buttons would catch any drift. It should pin down that both buttons keep their colours, font weight, line height and vertical spacing, and that both still honour enabled.